When the Persian date picker opens, the month and year wheels don't highlight the selected date. The month wheel marks the month after the current one, and the year wheel always marks the first year in the range. The highlighted items should be the current month and year.

The picker builds each wheel with an adapter whose last constructor argument is probably the index the adapter treats as current, for styling. It then calls setCurrentItem separately. The wheel index for month is month − 1, and setCurrentItem already uses currentDate.month − 1. The DateArrayAdapter, however, gets currentDate.month, so its marker is one item ahead. For month 12 it probably points past the last item, so nothing is marked. The DateNumericAdapter for year gets a hardcoded 0, which is the offset of minYear, even though setCurrentItem uses currentDate.year − minYear. For example, with minYear 1390 and year 1402 the offset is 12.

The fix is to pass each adapter the same index expression that setCurrentItem receives. I won't reshape the adapters, so wheel position and highlight each take their own copy of the same expression and could still drift apart. If the year is outside the wheel's range, the index is still out of range, exactly as for setCurrentItem. A test should check month 1 maps to index 0 and month 12 to 11, and that the year index for 1402 with minYear 1390 is 12 for both the adapter and the wheel.